The function-reference wrappers around IdPhotoViewModel, such as the one that updates the custom watermark text, use meaningless parameter names like obj and str. That makes them hard to read and review. They should be renamed to say what each value is, with no change in behaviour.

WatermarkTextRef wraps IdPhotoViewModel.updateCustomWatermarkText as a one-argument function. Its constructor takes the view model as obj and hands it to FunctionReferenceImpl. The generic invoke casts obj to String and forwards it to the typed invoke(String str), which calls the view model with str. None of these names tells a reader that the first value is the bound receiver and the others are the watermark text. The same vague naming runs through the sibling wrappers: ZoomRef, LosslessHdRef, the reset references, and the content-type and index mappers.

I am renaming only. The constructor parameter becomes receiver, which matches the receiver field the typed invoke already reads. Both invoke parameters become text. The cast, the ClassCastException for a non-String argument noted in the comment, the Unit.INSTANCE return and the reflection metadata strings all stay exactly as they are. The siblings get matching names: zoom, enabled, index and item. Since behaviour does not change, no new test is needed. Existing tests should still pass, and a non-String argument should still throw ClassCastException.